Several local variables in the search helpers have names that do not say what they hold. The index of a closing quote is called endOfAd_text, and a replaced query string is called s2. Related classes have similar names, such as toSearchIn2, tmp1/tmp2, a list variable named List, and Query. Anyone reading the phrase-merging and "&"-to-AND conversion logic has to work out what each one means. I want these renamed to descriptive names so the code is easier to follow, with no change in behaviour at all.

In getMeargePhrase the loop variable endOfAd_text tracks the position of the closing quote of the current quoted phrase. Each iteration finds an opening quote after it, then looks for the matching closing quote and takes the text between them. If that text contains spaces, the spaces become "~~" and the text is lowercased. The step increement then moves the index onto the shifted closing quote. The name suggests an ad-text field, which has nothing to do with this, so I'll call it endOfPhrase. In the method that turns " & " into AND, s2 holds the result of repeatedly applying replaceFirst with "($1~~AND~~$2)". A final replaceAll then swaps the markers for " AND ", but only when the string is not blank. Calling it replaced says exactly that.

This is a pure rename. I'm not touching the index arithmetic, the regex, the blank-string guard or the odd spelling of increement and getMeargePhrase. The public method names stay as they are because callers probably depend on them, and renaming them would widen the change beyond local readability. The same idea applies to the sibling classes I'm tidying: only locals and parameters get new names. That includes the QueryBuilder.getRangeQuery parameter names, which don't change the method signature. Each rename has to be applied to every use in its scope, or compilation fails. I must also avoid shadowing anything, for example a local named List hiding the type.

Since behaviour must not change, existing tests should still pass as they are. If coverage is thin, I'd pin getMeargePhrase with inputs like a query containing one multi-word quoted phrase and another with two phrases. I'd also pin the AND conversion with a chained "a & b & c" input and an input with no "&", which should come back unchanged.